The sign-up tests no longer reflect a real first launch. Users often grant the phone permission from the prompt and tap Finish straight away, before the 7 s token read. The tests should cover that timing. They should also confirm that the loading dialog appears during a request and closes after a duplicate-mobile error or a network failure, so the screen never stays blocked.

The shared helper `openSignUp` is being changed to match a first launch. It no longer waits 7 s after creating the screen. Instead it grants READ_PHONE_STATE through `onRequestPermissionsResult`, and `register` does the 7 s wait itself. The first sign-up test therefore now taps right away. I want a short comment there so a reader knows the tap lands before the token read. Until `SignUpActivity` assigns `pref` at once, that tap would have failed in `registerUser`.

The duplicate-mobile and network-failure test currently checks only the toasts and that the activity does not finish. A visible progress dialog would still block the user. I'll assert through `ShadowDialog.getLatestDialog()` rather than `ShadowAlertDialog`, because the loading dialog is probably not an AlertDialog. It needs three checks: not showing after the "already registered" toast, showing right after the second tap with the server stopped, and not showing after "change your network". The dialog probably comes from a tap, so a tap must happen before the first check, or `getLatestDialog` could return null. I still need to look at how `SignUpActivity` dismisses it in each error path.